In DialerShowFragment, the tab configuration callback marks its tab parameter as both non-null and nullable. It pairs AndroidX @NonNull with an unclear local @Nullable2 annotation. These contradict each other and confuse IDE and static nullness checks. The parameter should carry one consistent non-null meaning, using standard JetBrains annotations.

In setupTabLayout, the anonymous TabLayoutMediator.TabConfigurationStrategy overrides onConfigureTab with its tab parameter annotated @NonNull @Nullable2. The file imports Nullable2 from an unclear annotations package. Whatever that annotation means, putting it next to @NonNull sends mixed signals about whether tab can be null. The same pattern appears in other files: dialogs, fragments, adapters and views mix @NonNull with Nullable2, NotNull or ActivityResultHint from the local annotation and annotations packages. So I am standardising on org.jetbrains.annotations everywhere instead of guessing the meaning of each local annotation.

Here I swap the import to org.jetbrains.annotations.NotNull and pair @NotNull with @NonNull on tab. The existing tab != null guard can stay. It is harmless and I am not changing behaviour. Where a file needs Nullable alongside the imported NotNull, I write it out fully qualified, as the other files do. Nothing runtime changes, so the real check is that the build still compiles and that no references to Nullable2 remain here. Whether the old annotation packages are still needed anywhere is a separate question to look at.